The avatar item records behind character creation, the shops and the park screen use field names that say nothing true about the data. Their fields read like seat number, chips, position, team, level and status. In practice they hold an item's identifier, its body-part category, the level needed to use it, its gender, its price and its display layer. Anyone working on this code has to remember that "chips 50" means hair or that "level" is a cost, and comments have grown to explain the mismatch. The fields should have names that say what they hold, with no change in behaviour.

The character creation screen builds its hair, shirt, pants and face lists in loadCategories from GameCanvas.dataStore.avatars. It keeps only entries whose team equals the chosen gender or is 0, whose position is 0, and then sorts them by chips: 50 hair, 20 shirt, 10 pants, 30 face. onShow seeds five slots: a random pants, shirt and face, then the first entry with chips 40 and position 0, then a random hair. Each slot's itemId is set from seatNo. refreshSelection reads the entry a slot points to, checks its chips, and repoints the slot at the current pick of that category.

None of these names describes the data. seatNo is the item's identifier and is what gets stored in ItemSlot.itemId. chips is the part category. team is gender, since it is compared against gender here. position is a level requirement, so entries at 0 are the ones a new character may wear. In ShopScreen2 and ParkScreen, level is the price, subtracted from spriteId and score. status picks which shop mode lists the entry. The file-level comments here already have to translate ("position-0 entries of the chosen gender"), which is a sign the names are wrong.

I am renaming the SeatInfo fields to match their meaning: seatNo to id, chips to category, team to gender, position to requiredLevel, level to price and status to layer. I am leaving the class name SeatInfo alone for now. Renaming it would touch every cast and declaration across the project and is a separate step. Wrapping the old fields in accessors would leave two vocabularies for the same data. A straight field rename keeps every comparison and every numeric value exactly as it is, so I can check it as a behaviour-preserving edit.

In this file that means replacing every read of chips, position, team and seatNo. The comments that quote those names need the same update, including the loadCategories example and the refreshSelection note about category-40 slots. The existing oddities stay as they are. When no category-40 entry with requiredLevel 0 exists, that slot keeps itemId 0. refreshSelection still indexes avatars[slot.itemId] directly, so an out-of-range id throws as before. Empty category lists still leave a slot untouched. I won't alter any of that here, because mixing fixes into a rename makes it harder to review.

Everything else that reads these fields has to move at the same time or the build breaks. That includes ShopScreen2's filtering and price sort, ParkScreen's inventory, gift-cost and removal logic, and the shop tests that compare spriteId against the price and look items up by category. SeatInfo itself and whatever fills it from the server also need the new names. Those remaining readers still need a look, to be sure no field is missed.

For tests, the existing shop tests should compile and pass unchanged apart from the field names, since they check price deduction and category lookup. For this screen, a test should pin down the sorting. It should check that loadCategories for a given gender keeps only entries of that gender or gender 0 with requiredLevel 0. It should check that categories 50, 20, 10 and 30 land in the right lists. It should also check that onShow's seeded slots each refer to an entry of the expected category.